The edit-entry and select-task screens keep updating a view after it is detached. Their subscription callbacks hold the view that was passed in on attach, not the presenter's current container. Emissions after detach should reach nothing, and detached views should not be kept alive.

In EditEntryPresenter.onAttach the parameter is named container, so inside the subscribe lambdas for the projects/tasks settings and the external references, container refers to that parameter rather than the presenter's property. The parameter is the non-null EditEntryContainer, so the ?. is redundant. The lambdas capture that view for as long as the subscriptions live, and an emission that arrives after detach still sets showProjects, showTasks or showExternalReferences on it. SelectTaskPresenter's callbacks for setCreateIsAllowed, showTasks and setSuggestion have the same problem, probably because its onAttach parameter is also named container.

I'll qualify each call as this.container?, so the callbacks read the presenter's property and do nothing once it is null. That only works if the base presenter clears the property on detach, which I still need to check. Renaming the override's parameter would also remove the shadowing, but it would break from the supertype's parameter name, so qualifying the calls is the smaller change. Other presenters probably have the same shadowing and need a look. A test should check that emissions update the view while attached and reach nothing after detach.